When the parent list request fails with a 401, the app should always report the authorization failure. Today an empty or malformed error body makes it fall into the generic error path instead, which hides the real reason from the user.

In ParentListViewModel's error branch, the error body is parsed with Moshi into ParentListResponse before response.code() is checked. If errorBody() is null, the `!!` throws. If the body isn't valid JSON for the model, fromJson fails. Either way we end up in the generic catch, even though the 401 branch never uses the parsed data; it reports the HTTP reason phrase. Only the 412 branch shows the server's message. So the parse should happen only when a branch needs it.

I'll make responseData a `by lazy` local. That keeps the single declaration and leaves both branches as they are, with no restructuring. A 401 then never touches the body. For 412, a missing or malformed body still lands in the generic catch, which is acceptable. I'll update the comment to say this. Tests should cover a 401 with a null body and a 401 with a non-JSON body, and confirm the reason phrase is reported. They should also cover a 412 with a bad body, which should still take the generic path.